The clock-out DAO, like several sibling DAOs, is typed against its own database handle, suspension marker and unit value rather than the Room and Kotlin runtime types the rest of the data layer expects. The DAOs do not all use the same names for these, so they do not line up with one another or with callers. Write methods must hand the real coroutine-suspension marker back untouched when a call suspends, and otherwise return Kotlin's real Unit. The DAO should also accept the app's Room database directly, so it can be wired up and the coroutine results are ones callers and the runtime recognise.

Today `ClockOutDaoImpl` stores a `DatabaseHandle` and takes one in its constructor. Every write method (`deleteClockOutByGlobalVisitId`, `insertClockOutEvvDetails`, `updateAltEvvVisitStatus`, `updateAttestationTimestamp`, `updateClockOutInaccurateTimeDetails`, `updateClockOutSyncStatus`, plus the method built around `RoomQueryFunction(29)`) has the same shape. It calls `DatabaseCalls.perform(..., this.database, continuation, false, true)`. If the result is identical to `SuspendMarker.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `UnitValue.INSTANCE`. The method comment says the marker must go back unchanged so the coroutine can resume.

The problem is what those names point at. The check is an identity comparison with `==`, so it only works if the object is the very singleton that the coroutine machinery hands back when it suspends. That singleton is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. If `SuspendMarker` is anything else, a suspended call would fail the check and be reported as finished with a unit value. The caller would then resume early with the wrong result.

The same applies to `UnitValue.INSTANCE`. Kotlin callers of a suspend function that returns Unit expect `kotlin.Unit.INSTANCE`. `DatabaseHandle` has a similar issue: the project's Room database is a `RoomDatabase`, and the DAO should accept that directly. The sibling DAOs make the point. `CaregiverDaoImpl` uses `LocalDatabase`, `ScheduleVisitDaoImpl` uses `AppDatabase`, and `MucChatMessagesDaoImpl` uses `Database`, `SuspendState` and `UnitHolder`. The reasons for these differing names are unclear, and they cannot all be the one runtime type.

So I switch to the real library types: `androidx.room.RoomDatabase` for the field and constructor, `CoroutineSingletons.COROUTINE_SUSPENDED` for the check, and `kotlin.Unit.INSTANCE` for the completed path. I considered keeping the local names and adding adapters or aliases to the runtime types. That would keep a layer whose only job is to look like the library, and it would still leave room for an identity check against the wrong object. Using the library types directly removes that room. I keep the control flow exactly as it is: one `perform` call, pass the marker through, and otherwise discard the query result in favour of Unit. The `MultiEntityInsertAdapter(this, 8)` setup in the constructor stays as it is.

There are a few things to confirm. `DatabaseCalls.perform` has to accept a `RoomDatabase` as its second argument, and I still need to look at its signature. Whatever constructs `ClockOutDaoImpl` has to pass a `RoomDatabase`, probably the app's database class, which should already be one. The same substitution goes into the other DAOs at the same time so they agree. In `ScheduleVisitDaoImpl` that also means moving the relation loaders to `SQLiteConnection`, using `prepare` and `bindText`. Any remaining references to `SuspendMarker`, `UnitValue`, or `DatabaseHandle` elsewhere also need a look before the old names can be dropped.

A test should pin down both branches of each write method. When `perform` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the method must return that same instance. When `perform` returns any other value, including null or a row count, the method must return `Unit.INSTANCE`. A test should also check that the DAO can be built from a `RoomDatabase`, for example an in-memory one, and that a real suspend call from Kotlin finishes with Unit and does not resume early.